The search box's empty-state hint in SearchEditorActionListener is set from a raw numeric resource ID. The same thing happens for other hard-coded resource IDs nearby. That literal breaks silently whenever the generated resource IDs shift. The hint should refer to its string resource by name, so it stays correct across resource changes.

When the user triggers the editor action and the input method is active, the listener hides the soft keyboard. If the search field is empty, it restores the hint with setHint(0x7f070206) and makes the hint view visible. That number is only meaningful for one particular build of the generated resource table. Add or reorder a string and it may point at the wrong text, or at nothing. It also hides which text is meant.

I'll import the app's R class and pass R.string.around_search_hint instead. I'm assuming that symbol maps to the same text the literal pointed to, and I still need to confirm that in the string resources. The behaviour otherwise stays the same: same condition, same visibility change, same cursor hiding. The same fix belongs in ShopListScrollListener, which sets this hint too, and in the load tasks that call getString with 2131165199 and 2131165639. Those become R.string.tips_connect_failed and R.string.around_not_logged_in. A test should check that clearing the field and submitting shows the expected around-search hint text.